When a profile photo can't be written to the app's picture folder under external Pictures, the image helper that saves it by path should report that nothing was saved by returning an empty path. It must not hand back a path to a file that doesn't exist or crash. One failing case: a plain file already sits where the "CYHL" folder should be. Callers rely on the empty result to skip uploading or showing a missing image.

ImageFileUtils.getImageByPath takes a source image path, processes it and saves the result under a "CYHL" folder inside the public Pictures directory, returning the saved file's path. I need to check how it behaves when that folder can't be created. If a regular file named CYHL is already there, mkdirs fails. The write then probably either throws or gets swallowed while the method still returns the would-be path. The contract I want is plain: an empty string whenever the output file isn't actually written. I'll make the method check whether the directory exists or gets created, treat a failed write as failure, and return "" in those cases rather than a guessed path. I also need to look at callers to confirm they already treat "" as "no photo".

The test should reproduce the failure honestly. It writes a small real PNG to the cache dir so decoding succeeds, and it creates the Pictures directory. It then puts a plain file at Pictures/CYHL so folder creation fails. Finally it asserts that getImageByPath returns "". That pins the failure path without depending on how the image itself gets compressed.